The clipboard helper in XGameSDK writes the bare API level 11 in two places: its @TargetApi annotation and its runtime SDK check. Readers have to remember what 11 means. The helper should say which Android release it targets, as the rest of the SDK is doing, with unchanged behavior.

CopyTextToClipboard is annotated @TargetApi(11). It posts a Runnable to the UI thread, and that Runnable compares getSDKVersionNumber() against 11 before getting the ClipboardManager and calling setText. The logic works. The problem is the raw 11, which hides that the gate is Honeycomb, and the annotation and the check could drift apart if someone edits only one. Other parts of the SDK are replacing similar magic numbers with named framework constants: VERSION_CODES.M for 23, Toast.LENGTH_SHORT, Context.MODE_PRIVATE. This method should do the same.

I will use Build.VERSION_CODES.HONEYCOMB in both places, since that constant equals 11 and keeps the comparison exactly >= 11. I am not changing the check to Build.VERSION.SDK_INT, because that would touch getSDKVersionNumber's role, and this is meant to be a naming-only edit. I still need to confirm Build is imported in this file. No new test is needed; the existing clipboard behavior on API 11 and above should stay the same.